Composite-type checks in the UI framework compare `CompositeType` against bare integers such as 2. Readers cannot tell which composite is meant, and typos go unnoticed. These checks should read by meaning, "this is a form view", using the shared framework constants.

In `Composite`, two places compare `_daoADTComposite.Composite.CompositeType` against the literal 2. One is the action-type-3 branch that casts `this` to `FormView` and inspects `instancedata.InstanceId`. The other is the validation path that calls `fv.validateMandatoryFields()`. Only a comment ("for form only") explains what 2 means. `LayoutCell` and `LayoutManager` are being moved to `Constants.CompositeType` names like FORMVIEW, TABLEVIEW and MENU. So I'll import `renvolia.mobile.framework.Constants` here and compare against `Constants.CompositeType.FORMVIEW`.

Behaviour must not change. That holds only if FORMVIEW is exactly 2, which I should confirm in `Constants`, since the `FormView` casts depend on that match. A type check such as `instanceof FormView` would also work, but it would change the semantics and break the pattern the other files now follow. A test should pin down that a form-view composite still runs mandatory-field validation and the InstanceId handling, while other composite types skip both.